Several Robolectric tests check the screen an activity launched in the same way. Each fetches the next started intent from the shadow activity and compares its component class name with the expected screen. The main-screen tests keep this in a private helper. The diary test writes it out inline. The shared test helper's follow method does its own check and throws a plain AssertionError. I want one shared way to do this check across the test classes, so that a wrong screen fails the same way everywhere and the tests stay short.

Right now MainScreenTest has a private static started(MainActivity, Class<?>). It pulls shadowOf(activity).getNextStartedActivity(), asserts the class name with assertEquals, and returns the intent. DiaryTest repeats those two lines by hand for the list activity. In the App test utility, follow(Activity, Class<T>) gets the next started intent too, but it compares names with equals and throws AssertionError("started " + component). So the same check exists in three places with two different failure styles. Only the main-screen copy is reusable, and it is private and typed to MainActivity.

I'll move the helper into App as a package-private static started(Activity from, Class<?> expected) that keeps the assertEquals form. Then I'll build follow on top of it, passing started(from, expected) into Robolectric.buildActivity. Taking Activity rather than MainActivity lets DiaryTest call it with its list screen. That means App needs a static import of assertEquals. The alternative is to keep follow's hand-written throw and have started copy it. I prefer assertEquals because it reports both the expected and the actual class name, which is more useful than the component string alone.

The call sites in MainScreenTest switch to App.started for the memo, diary and memo-list intents, and DiaryTest's inline pair becomes one call. Those tests still assert the TYPE and DATE extras afterward, so coverage stays the same. One edge case stays as it is: if no activity was started, getNextStartedActivity returns null and the getComponent call throws a NullPointerException rather than a clean assertion. That was already true in every copy. I should probably check for other inline copies of this pattern in the remaining tests.